The XML export code writes every attribute of the visit, entity and sheet elements through a static helper with the one-letter name `a`. At each of its many call sites the name says nothing about what the call does, so anyone reading or reviewing the export has to jump to the definition to learn that it writes an attribute and skips null values. The helper should carry a descriptive name so the export reads plainly. The XML it produces must stay byte-for-byte the same, since `FileRecieve` reads these files back.

Right now the export opens a `FileWriter`, starts an `XmlSerializer`, writes the `Ent` element through `ent`, adds the `VstDt` attribute, then loops over the visit's `GDsc` ids. For each one it writes a `Sheet` element through `sheet` and, depending on the returned type, sets one or more value attributes: `VluT1`, `VluDt`, `LTxt`, the three `VluT` fields, or `BlVl`. Every one of those attributes, along with the entity fields in `ent` and the descriptor fields and `rdu0` to `rdu6` in `sheet`, goes through `a(s, name, value)`. That helper calls `s.attribute(null, name, value)` only when the value is not null, so a NULL column leaves the attribute out and the reader gets null back.

The trouble is only the name. `a` sits in dozens of lines and reads like a leftover loop variable or a typo. Its doc comment explains the null rule well, but only for someone who has already found the definition. Renaming it to `attr` makes each call read as "write this attribute" while staying short enough that the long runs of calls in `ent` and `sheet` still line up and scan easily.

I'm keeping the rename and nothing else. I could have wrapped the calls in a small builder, or passed the serializer once through a field instead of on every call, but both would rework code that works and whose attribute order and null handling the reader relies on. A longer name such as `writeAttributeIfPresent` would be more exact, but it would make the `ent` and `sheet` blocks noticeably wider for little gain, and the comment above the helper already covers the null rule. The signature stays the same: static, package-visible, taking `XmlSerializer`, `String` and `String`, and throwing `IOException`. The body stays the same too.

Because the helper is package-visible rather than private, another class in the package could be calling `a` directly. I still need to search the package for such callers and update them, or the build will break. Inside this class, every call has to move to the new name: the `VstDt` call, all the cases in the sheet-type switch including the default case that writes `v[5]` to `VluT1`, the twelve entity attributes in `ent`, and the six descriptor attributes plus the `rdu` loop in `sheet`. The same cleanup in `CreateReport`, where the `stng_2` field becomes `stg`, is the same kind of fix. I should check that nothing outside that class refers to the old field name.

There are no new edge cases, because the logic doesn't change. The null skip still happens in one place. The `rdu` loop still writes indices 0 through 6 only when the type is 4. The order in which attributes are written doesn't change, so the output XML is identical. One thing I notice but am not touching: the default branch's comment mentions LTxt while the call writes `VluT1`. A rename is not the place to change what gets written, so I'll leave that call as it is.

A test should export a known visit before and after the change and compare the files for byte equality. It should also confirm that a null column, for example a missing `Eml` or a null `rdu` entry, still produces no attribute at all rather than an empty one. A round trip through `FileRecieve.readSheets` for each sheet type, 0 through 4 and the default, would show that the reader still gets every value back in the field it expects.